With the event console paused, an event that arrives sometimes never shows up after I press Resume. The toolbar says more events are waiting, but resuming leaves the table as it was, apparently because something else (such as the aging timer) fires in between. Events queued while paused must appear on resume, however much else happens during the pause.

In EventConsoleAdapter, a model update that comes in while the console is paused sets updatesWhilePaused to true when it has something to queue. Otherwise it falls into an else branch that sets the flag back to false. So a later paused update that queues nothing, probably the aging timer's refresh, wipes out the record of an earlier real arrival. The resume handler only clears the cache and redraws through updateComponentFromModel when the flag is true, so the queued event stays hidden until some unrelated update comes along. The flag should only ever be set while paused and only be cleared by whoever consumes it. I am dropping the else branch and having the resume path reset the flag just before it refreshes. That seems better than trying to work out on each paused update whether anything is still pending.

The test pauses the console and fires a disk-full event. It waits until the toolbar label reads "3", then the SHOWING_OF text, then "4", which shows the event was counted as queued. It then calls agingTimerFired on the PushKeyedContext on the EDT and checks that the rows are still the three open ones. Finally it resumes and waits for "Open /" to join the rows.